The catalogue tests cover a logged-in buyer browsing the mall and store pages, but nothing checks what a logged-out visitor sees, and the 我的收藏 collections screen is not tested at all. A visitor without a session should see no prices, stock or box counts, and be sent to log in when trying to buy or follow. A buyer's collections should list followed goods and stores, and let each be cancelled. The store-follow check also assumes the seed's "followed" state. If any other test changes that state first, it breaks.

Right now `openMall` does two things. It starts the app the way the launcher does for a returning user: permissions, the version prefs, a token request, then building `MainNewActivity`. Then it taps the mall tab and digs out the `FiberMallFragment`. `storeReplyBeforeTheFirstLayoutWaitsForThePages` calls `openMall` only to get `main`, and a collections test would need the same startup without the mall. So I'll split the startup into its own helper. `openMall` calls that helper and then does the tab tap, and the tests that only need `main` call the helper directly.

For the logged-out case, I log out through `UserSession` after the backend starts, open the mall, and wait for the ten rows. The first row should read "涤纶短纤 棉型 **" instead of a price. Tapping the first 选购 button should start `LoginActivity` with `_mode` set to "againLogin". Opening the goods details should show "**" in the price, supply-quantity and boxes-count fields once the store name "恒泰化纤旗舰店" has loaded. Tapping the collection button there should also start `LoginActivity`. This pins down both the masking and the redirect, which are the two things a visitor actually runs into.

For collections, I log in as the buyer, launch, and open the list through `ActivityNavigator.startCollectionListActivity`. I pass the same category JSON the Mine page passes, with 商品收藏 and 店铺收藏, so the screen is built as in real use. The two recycler views sit inside the view pager. The goods list should come back latest-first from the seed. The delisted item should show "已下架" and no price, so I assert the whole text list. Two removal paths matter. In the first, an item is opened and unfollowed in `GoodsDetailsActivity`, and the list here must drop it while the details are still open (¥7180 disappears). In the second, an item is swiped and cancelled in place, with a "取消成功" toast, after which the delisted row moves to the top. Store cancel works the same way and ends at "暂无数据". The follow time isn't fixed, so the store row gets a regex match.

Swiping needs real touch events, because the rows are swipe-menu views. I'll dispatch a down event, a series of moves leftward, then an up event, settle the activity, and assert `getScrollX() > 0`. That way a failed swipe reports itself instead of showing up later as a missing button.

Cancelling the store follow changes shared backend state. The store-details test reads "已关注" from the seed and expects a fixed unfollow-then-follow order, so it would now depend on test order. I'll make its header assertion ignore any text containing "关注". The follow button becomes a loop of two taps, and each tap reads the current label first. It expects the opposite label and the matching toast, "关注已取消" or "店铺关注成功". It then idles the main looper for two seconds to get past the button's lock. That checks the toggle in both directions, whatever the starting state.

One edge case: in the details screen, the follow button has to be selected before I tap it, otherwise the tap could follow the item instead of unfollowing it. So I wait on `isSelected` first. I also finish the details activity before swiping, so the collections page is in front again. The production code behind these checks lives in other files and still needs a look to confirm it matches these expectations.